If a user leaves a town's detail screen and comes back before the town has finished loading, the screen starts a second load. When both loads finish, the town header appears twice in the list. Returning mid-load should let the first load finish, and the header should show once.

Today onStart calls new DataInitTask().execute() whenever voTown is still null. The intent is to retry a failed load each time the screen comes back. But voTown stays null for the whole time a load is in flight, so a stop and restart during loading starts a second task. Both tasks probably add a header to listView1 when they finish, which gives two headers. I'll keep a reference to the task in a field. onStart will then start a new load only when voTown is null and there is either no task or the previous one has reached AsyncTask.Status.FINISHED. That keeps retry-on-failure working while leaving a running load alone. I could set a loaded flag inside the task instead, but checking the task's own status avoids adding extra state that could get out of sync.

For the test I'll block the serial executor with a latch-held task so the town's load is still pending. Then I'll run the activity through pause/stop/restart/resume, release the latch, and queue one more task to wait for the loads to drain. The test should check that the list has exactly one header view and that tapping position 2 still opens activityId 9002.